The approval client mishandles base URLs that end in a slash, such as one stored at pairing or the bundled dev backend URL. Request paths come out with a double slash, so approval calls can go to the wrong route. It should join paths the way the other HTTP clients do. It should also accept a token supplier that may return no token, like the withdrawal queue client's.

Today both the `base` field and the companion `resolve` call `trimEnd(*charArrayOf())`. With an empty char set that strips nothing, so a base ending in "/" followed by a path such as "/transactions/$txID/approve" produces "//transactions". The other clients (`HttpWithdrawalQueueClient`, the new device status client) already use `trimEnd('/')`, and the base URL now comes from a pairing store or a string resource whose trailing slash I don't control. So I'll use the same `trimEnd('/')` in both places rather than stripping the leading slash from paths, since the paths are public helpers used elsewhere. `trimEnd('/')` removes every trailing slash, so a base ending in several slashes is also fixed. A base without a trailing slash is left as it is.

I'm also widening `accessTokenProvider` to `suspend () -> String?` so the same nullable provider the queue client takes can be passed in. That means `send` has to be checked for how it builds the Authorization header. A null token should probably omit the header rather than emit "Bearer null". Tests should pin down `resolve` with and without a trailing slash, and a request made with a null token.